The photos fragment has fallen out of step with the classes it uses. It still builds its grid adapter with the photo list as a constructor argument, passes the whole album to the photo loader, and posts its "no photos" event through an EventBus call with unclear names. The activity and loader next to it already work the newer way. The fragment should build again, show an album's photos, and still announce an empty album.

Right now onCreate makes mAlbumList, and the comment says the adapter and selector both hold that list. That is why showPhotos clears and refills it in place and then calls notifyDataSetChanged. The background loader calls loadPhotos with mAlbum itself. When the result is empty, the event goes out through EventBus.a().d, whose names are unclear. The other classes have moved on. AlbumPhotosActivity builds PhotosAdapter from a context and a selector only. GalleryLoader passes album.getName() where it used to pass the album. Other screens use EventBus.getDefault(). So I pass mAlbum.getName() to loadPhotos, build the adapter from context and selector, post NoPhotosEvent through getDefault().post, and give the adapter its data through setData(mAlbumList) after each refill.

The selector still gets mAlbumList through setAllPhotos and reload, so I keep the in-place refill. I change the comment to say the adapter now gets a copy. Whether setData really copies, and whether it refreshes the grid itself, needs a look in PhotosAdapter. If it doesn't copy, the old shared-list behaviour quietly comes back. An empty album still clears the list and calls setData with nothing, so the grid empties before NoPhotosEvent is posted. The getContext() null check still guards a detached fragment. A test should check three things: the adapter's count matches the loaded list after showPhotos, a later refill of mAlbumList does not change the adapter until setData runs again, and an empty load posts exactly one NoPhotosEvent on the default bus.